The discovery and forum wrappers in ApiClient have names and parameter names that hide what they do. submitPostComment actually publishes a new post, submitPostReport adds a reply, submitCommentReport unlikes a post, submitCommentAction deletes a user post, and getPostImage uploads an image. Parameters are called user, company, start, end and photo_1, which do not match the values passed. Anyone reading a presenter is misled about which endpoint runs. Each wrapper should be named after the service call it makes, with parameter names that describe the real arguments. Behaviour must not change.

Right now every discovery wrapper in ApiClient passes its arguments straight through to one service method, then applies ResultFunc, subscribes on the io scheduler and observes on the Android main thread. The plumbing is fine. The names are not. submitPostAction calls service.addComment, submitPostReport calls service.addReply, getPostImage calls service.uploadDiscoveryImage, submitPostComment calls service.addFindPost, submitCommentAction calls service.deleteUserPost, and submitCommentReport calls service.unlikePost. The parameters are just as far off. "company" and "isLarge" carry image data and a file type, "start" and "end" carry a page number and a page size, and "photo_1" and "photo_2" carry the post content and an image path.

The root cause is labelling. These look like generic names that were reused across endpoints and never corrected. You can see it in the presenters. TopicDetailPresenter.hidePost calls submitCommentReport, which is really an unlike. PostDetailPresenter.submitComment goes through something called submitPostAction. A reader has to open ApiClient and then the service just to learn which endpoint runs.

I'll rename each misleading wrapper to the exact name of the service method it wraps: addComment, addReply, uploadDiscoveryImage, addFindPost, deleteUserPost and unlikePost. I'll also rename parameters to phone, topicId, postId, commentId, pageNum, pageSize, data, fileType, postName and imgPath, whatever each argument really is. Wrappers whose names are already accurate keep them: getFindIndex, getTopics, getTopicDetail, getPostDetail, getReplies, submitPostLike, getPosts and getComments. Only their parameter names change. I could invent new descriptive names, but mirroring the service keeps the two layers in step and makes searching straightforward. I could also add correctly named methods and deprecate the old ones. The callers are a handful of presenters in the same app, though, so a clean rename is simpler and leaves no confusing duplicates.

Argument order matters most. I'm only renaming, so every wrapper must hand its arguments to the service in exactly the order it does now. addFindPost still forwards phone, topicId, postName, content and imgPath as the five values, in that order. uploadDiscoveryImage forwards phone, data and fileType. I'm leaving submitPostDelete alone for now, along with the other wrappers outside this group. Its parameter names look equally suspect, but I'd have to check which service method it calls and what that method expects before renaming anything.

The callers have to move with the rename: TopicPresenter.publishPost, TopicDetailPresenter.hidePost, PostDetailPresenter.submitComment, ReplyPresenter.submitReply, ImagePresenter.uploadImage and PostsPresenter.submitPost. The Javadoc on PostsPresenter names the old method, so it needs updating too. PostsPresenter.submitPost passes its arguments as (tokenId, phone) into a method whose parameters will now read (phone, id). That mismatch is probably worth a separate look, but I won't change the values passed in this rename. I should also search the project for any other use of the old wrapper names, since the compiler will catch Java callers but not reflection or comments.

A test should confirm that behaviour is identical. With a mocked service, each renamed wrapper should call the expected service method exactly once, with its arguments in the same positions as before. That matters most for the five-argument addFindPost and the three-argument uploadDiscoveryImage. A build that compiles every presenter against the new names covers the rest.